In the discounts card stack code, the lambdas that receive the adapter's full product list name their parameter `item`. This happens in the dislike handler, the like handler and `onCardRewound`. The name suggests a single product when the value is actually the list that gets indexed, which makes the code harder to read. Rename the parameter so it describes what it holds. Behaviour must not change.

In the dislike and like paths, when `currentProduct` is null, the fallback calls `cardStackAdapter?.getProducts()` and passes the result into a `let` whose parameter is called `item`. That parameter is then indexed with `item[0]`. `onCardRewound` does the same and indexes with `cardStackManager?.topPosition ?: 0`. Calling a list `item` invites misreading: `item[0]` looks like indexing into a product. The inner lambdas also use the implicit `it` for the actual element, so the names get muddled. I'll rename the outer parameter to `products` in all three places. That matches `getProducts()` and leaves `it` clearly meaning the single product.

I'm not changing the logic. The hard-coded index 0, the `topPosition` fallback, and the null-safe chaining all stay as they are, even though indexing could be looked at separately. The parameter is lambda-local, so nothing outside these blocks refers to it. No tests are needed beyond checking that like, dislike and rewind still forward the same product to the view model.